StoryParser's text-handling code is cluttered with throwaway locals that only copy another value. collapsedText is copied into content, intValue into direction, and the same SpannableStringBuilder is held in both builder and current when a page mark is added. This makes the direction and page-marking logic harder to read and review. The code should say the same thing with one name per value, and its behavior must stay exactly as it is now.

In the character-conversion block, collapsed.toString() goes into collapsedText, which is then copied into content. The carried-or-classified direction goes into intValue and is later copied into direction, the name the loop actually uses. In the "page" branch, this.text is fetched into two locals, builder and current. One is used for setSpan and the other for the start and end offsets, so a reader has to confirm they are the same object. None of these aliases does anything. I will give content its value directly from the toString call and compute direction in one place. For the page mark I will call setSpan on this.text and pass this.text.length() for both offsets. The surrounding comments about the zero-width mark and the carried direction stay where they are.

Behavior must not move. The ternary keeps Integer.valueOf(directionState.direction) compared against 0, with BidiClassifier.getDirection(content) as the fallback, so a carried non-zero direction still wins. I am deliberately leaving that boxing alone, because this is a renaming cleanup and not a logic change. The page span is still SPAN_MARK_MARK at the current end of the text. A test should pin two things. A `page` element should leave a zero-width PageSpan at the text length at that moment, with the number attribute intact. Converted output, covering the mark stripping and digit localisation selected by the weight flags, should be identical whether the direction is carried or classified.